When the Plesioth quest timer stops its "noplaceforhumans" music, the stop goes to whichever player is nearest the mob, not to the entities around it. Other players in range keep hearing the track. Every nearby player should have it stopped.

The timer gathers every entity within a 20-block cube of the position, sorted by distance. For each one it runs "stopsound @p music mhheavenandhell:noplaceforhumans" through a level-4 command source. That source is given a null entity, so @p always resolves to the player nearest the position. The loop therefore repeats the same stop on the same player once per entity found. The loop variable never reaches the command, and players farther out never get the stop.

The fix is to pass entityiterator as the command source's entity and switch the selector to @s. Each run then targets the entity being iterated. Non-player entities make the command match nothing, which is harmless. The alternative of @a with a distance filter would drop the existing cube search, so I'll keep it. The other boss timer and roar-reset procedures share this pattern and get the same edit. Their comments describing @p need updating too. A test should put two players inside the cube and check that both stop hearing the track.